The exit dialog shown on logout takes an integer that it compares against the logged-in account's uid. That decides whether the float window is stopped on show, restarted on stay, and whether the ad link opens. But the parameter is called openAppid in the dialog and dismisType in the logout helper that builds it. Neither name says that it is a user id. Callers can easily pass the wrong value, and readers cannot tell what the comparison means. The value should be named for what it is, with behaviour left unchanged.

Today PaExtDialog stores an int field openAppid from its four-argument constructor. Everywhere except the ad image handler, it is compared against accountBean.getUid(). In onShow it stops FloatWindowService and sets dismissType to 1. In the stay handler it restarts the service and may open the button URL. The ad image handler checks only that it is non-zero. So the value is plainly the uid of the account the dialog was opened for, not an app id.

The helper DialogUtils.doLogout makes this worse. Its third parameter is named dismisType, which reads like the dialog's own dismissType field, yet it is passed straight into the constructor's openAppid slot. Anyone reading the call chain sees three names for one value, and two of them suggest unrelated concepts. That is the real hazard: a caller could plausibly pass a dismiss type or an app id here. Every uid comparison would then silently fail and fall through to the 1003 callback path.

I'll rename both to openUid: the field, the constructor parameter, every comparison, the comment on the ad-image click, and the doLogout parameter. I considered changing the type to long or adding a separate uid-aware constructor. But the comparison with getUid() already compiles as int, and a rename alone addresses the confusion without altering any signature's shape or behaviour. Other callers of doLogout and of the constructor probably pass the right value already, but they still need a look to confirm they pass a uid rather than something else.

Nothing observable should change. Zero still disables the ad-image link, and a null accountBean still takes the else branches. A test worth keeping asserts the same outcomes either side of the rename. With a matching uid, showing the dialog stops the float window and tapping stay restarts it. With a non-matching uid, tapping stay reports code 1003 through the callback. With openUid of zero, the ad image only dismisses.